The wrapper that drives which items on a flip page are active, and that routes touches between the pinned floating header and the scrolling content, no longer matches the code around it. The activation interface, the header controller's touch helpers and the UI-thread assertion helper have all moved or been renamed. The layout-manager calls have names that say nothing about what they do. Bring the wrapper in line so it builds again, reads clearly, and keeps the same activation and touch hand-off behaviour.

Today the wrapper works out the visible range with layoutManager.m() and layoutManager.n(). It fetches each view with layoutManager.c(index) and its holder with recyclerView.a(view). It is unclear what those calls are from their names alone. Reading the code, they act as first and last visible position, view-by-position, and child-view-holder. The same pattern turns up in FlipHeaderController, whose comments still refer to m() and n(). I want the descriptive RecyclerView names: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildViewHolder. Anyone reading the activation loop can then follow it without guessing.

The override is another place that no longer fits. Activatable now expects propagateActive instead of setActive, so the wrapper has to rename its override. The body stays as it is. It stores the flag, skips the loop when either end is NO_POSITION or the first index is past the second, and sets the floating view active only when the page is active and the coordinator is flipped. The assertOnUiThread import has also moved, so the wrapper should take it from ShareHelper. Every other caller of the old location still needs a look.

The bigger change is in the touch dispatch. Right now the wrapper keeps touchingFloatingView and downY on the coordinator, even though only this dispatch method reads or writes them. They describe one gesture in this view, not the header's state. I'll move them into private fields on the wrapper, next to the code that uses them. The other choice is to leave them on the coordinator under new names, but that keeps per-gesture bookkeeping away from its only user. If the coordinator is ever shared or reused, that also risks stale state.

Along with the move, I'll switch to the coordinator's current helpers. The hit test becomes hitTest. Forwarding with an offset becomes dispatchOffsetTouch, and the synthetic cancel becomes sendCancelTouch. The floating view now comes from the coordinator's contentView, and events meant for the content go to swipeRefreshLayout. I probably need to check that the wrapper really holds that layout as a field, and that it is the same target the old contentView pointed at.

The behaviour should not change. The content layout always gets ACTION_DOWN, so it can take over later. On ACTION_UP, if the touch started on the floating view and ends inside it, the floating view gets the up event. The content then gets a cancel, and the method returns true so the tap is not handled twice. On ACTION_MOVE the check uses only vertical distance, with >= against touchSlop. Once the slop is reached, the flag clears, the floating view gets a cancel, and every later event goes to the content. All other actions go straight to the content. A null floating view is already guarded before each dispatch to it. findViewByPosition can return null in some states, and getChildViewHolder's handling of that is still worth a look.

A test should pin down the hand-off. Take a touch slop of 8 and a down at y 100 on the floating view. A move to y 107 keeps the touch on the header, and a move to y 108 hands it over with exactly one cancel to the header. Another test covers a tap that goes down and up inside the floating view: the header gets both events, the content gets a down and then a cancel, and the dispatch returns true. A third test runs propagateActive on a range that includes NO_POSITION and checks that no item is touched.